The change-nickname dialog works, but its code is hard to read and maintain. The success check compares the server's result code against a bare 100, when the project has shared constants for this. Local names like contentllLinearLayout, titleTxTextView, m and m1 are typos or say nothing, and the failure callback's parameter is called msg, the same name used for a Message elsewhere in the same request code. I want this cleaned up, in line with the tidy-up of the bind and recharge dialogs. The dialog's behaviour and appearance must stay exactly the same.

Today the nickname request handler parses the response and treats the request as successful only when resultCode equals the literal 100. That sets HANDLER_REQUEST_SUCCESS; any other code shows the server's resultDesc, and a parsing problem falls into the catch. The onFailure callback receives a VolleyError and a String named msg. It builds a Message called msg2 with HANDLER_REQUEST_FAIL and the text "系统错误，请重试" and sends it. In the success path, msg is a Message, so the same name means a String in one callback and a Message in the other. That is the confusion I want to remove.

For the result code, the obvious choice is to compare against the shared constant the project already keeps for this, Config.SUCCESS, and import cn.galsavo.core.common.constants.Config next to ScreenCoefficient. I am doing the same in the other dialogs, so every place that checks the server's success code reads alike. Keeping a local 100, or adding a private constant in this class, would just spread the magic number further. One thing I must confirm before relying on it: Config.SUCCESS has to hold exactly 100, as an int that compares directly with resultCode. If it held anything else, this cleanup would silently change which responses count as success. The comment above the check still says only resultCode 100 counts as success. That remains true as long as the constant's value matches, so I leave the comment alone.

In onFailure I rename the String parameter to errorMessage and the local Message to message. Nothing reads the parameter, so the rename only affects readability. The fail message, its what code and its text stay exactly as they are.

The layout-building method has the bulk of the noise. contentllLinearLayout becomes contentLinearLayout. titleTxTextView becomes titleTextView. The two anonymous RelativeLayout.LayoutParams variables m and m1 become titleParams and closeParams, after the views they configure. The values they set stay untouched:
- For the title: CENTER_IN_PARENT, margins 0/50/0/20, text size 20, black text.
- For the close button: ALIGN_PARENT_RIGHT with a height and width of 85.
- For the content container: padding 10 on every side, the gray one-pixel split view, and the dialogWidth used when adding it to whiteBgLinearLayout.

The risk with a mechanical rename like this is missing one occurrence. The content container is referenced in several places: when the title row, split view, center block and submit block are added, for its padding, and when it goes into the white background. Every one of those has to move to the new name or the class won't compile. A leftover would show up at build time rather than at runtime, which makes this fairly safe. I also have to make sure the new names don't collide with existing locals such as centerParams, editTextParams or ensureParams.

For verification, nothing in the behaviour should move. A test or manual check should pin down four things:
- A server response with result code 100 still closes the flow on the success path.
- Any other code still shows the server's resultDesc.
- Invalid JSON still shows the generic error.
- A network failure still shows "系统错误，请重试".

I would also open the dialog once and compare it visually, checking the centered title, the right-aligned close button and the button margins. That confirms the renamed layout params still apply to the same views.